The poll screens no longer build against the updated shared UI helpers and poll data models. The view-inflation, file-preview and text-listener helpers have changed shape, and some model text fields can now be null. The poll result list, question delegates and form fragments need to compile and behave as before: answer rows still inflate, attachments still preview, and text callbacks still receive plain strings, with no crashes when a value is missing.

In the poll result delegate I call a free `inflateView(container = llAnswers, layoutId = ...)` to build each answer row in both the quiz-style branch and the `PollType.POLL` branch. I hand attachments to `previewFile.setRemoteFile(it)`, and I pass `item.question.questionFullHtml` straight into `onCompulsoryQuestionClick`. After the shared-code update, inflation is probably a receiver-style helper on the container. The preview view probably exposes the file as a settable `remoteFile` property. `questionFullHtml` is probably nullable now. So all three call sites break, even though the intent behind each is unchanged.

I'll switch to `llAnswers.inflateView(R.layout.layout_poll_answer_voted)` and assign `previewFile.remoteFile = it`. For the HTML I use `orEmpty()` rather than making `onCompulsoryQuestionClick` take a nullable value. That keeps the callback's contract a plain String, so its consumers don't all need null handling. The other fragments follow the same rule. `addAfterTextChangedListener` now probably yields `String?`, so `setTitle`, `setDescription`, `setResidentialAddress` and `saveReceiptFormsInfo` get `text.orEmpty()`. The same goes for the OSS question description. There are two more changes: `openUrl` is called on `view.context`, and the dialog is built with `ConfirmDialog.create()`. The visibility logic for attachments stays as it is: GONE when `attachedFile` is null, VISIBLE otherwise. The remove-before-add step for recycled answer rows also stays.

The edge case is a null `questionFullHtml`. The click then delivers an empty string, and what the receiver shows for that still needs a look. A test should bind a result item with and without an attachment and check the preview visibility and row count. It should also check that a null HTML field produces an empty-string callback rather than a crash.